The cast binder stubs and proxies marshal their arguments through helper calls with opaque names like f0_2.e, f0_2.b, f0_2.a and f0_2.c. Nobody can tell what each call writes or reads. The wire format must stay exactly as it is, but reading the marshalling code should show what it does.

In SessionProviderStub, case 1 writes the session proxy with f0_2.e and case 2 writes the availability flag with f0_2.b. Judging by the surrounding comments and the call sites elsewhere, e writes a binder-capable interface that may be null and b writes a boolean. Across the other stubs and proxies, c writes a nullable parcelable, a reads one back through a CREATOR, and f reads a boolean. The f0_2 class name describes none of this. I want the call sites to read as writeInterface, writeBoolean, writeNullable, readNullable and readBoolean. I'll rename the helper and its methods rather than wrap them, so there is no second path to keep in sync.

Because the helper is shared, every user has to switch at the same time. That includes SessionEventListenerStub, SessionProxyStub, CastSessionProxy, CastServiceProxy, CastDeviceControllerProxy and probably others, or the build breaks. The encoding itself must not move, especially null interfaces and null bundles. A round-trip test should write through each helper into a Parcel and read it back, covering both a null and a present value and both boolean values.